Removing an FAQ entry while a search is filtering in the background can corrupt or crash the list. The removal also tells the RecyclerView about the change twice, the second time using the full list's size. Removal should update the visible list correctly and never race with filtering.

The filter runs in a background Runnable. It reads allItems, either copying all of it when the query is empty or scanning it for matches, and then posts the result to the UI thread through MainActivity.instance.runOnUiThread. Meanwhile the removal path runs on the UI thread and calls allItems.remove(removedItem) with no coordination. A concurrent remove during the filter's loop can throw ConcurrentModificationException or yield an inconsistent result. The same removal path also calls notifyItemRemoved(position) and notifyItemRangeChanged a second time, using allItems.size(). The adapter shows items, not allItems, so this second notification is wrong and can put the RecyclerView out of sync.

I'll guard both the whole filter read and the remove with synchronized on allItems. Swapping to a concurrent collection would be the alternative, but one lock is the smallest fix. I'll also drop the duplicate notifications and keep only the ones based on items. Any other place that touches allItems probably needs the same lock, and I still need to check for those. A test should remove an item while a filter is running and expect no exception and exactly one removal notification.